In the ICF activity/participation screen, picking a radio answer isn't saved until the next click. If the user leaves right after the last pick, that answer is lost. Each click should save the answers as they stand after it. The existence check should also stop leaving the file open.

Right now onClick calls SaveFile() before the switch. So every click writes the state from before that click. A radio's new value only reaches the file on the following click, and pressing Save writes the same content twice. The fix is to move SaveFile() after the switch so the file matches what the user just picked. I'd rather do that than add a save call inside each radio case: one call at the end covers every branch, including the prev/next buttons and default. The sibling ICF fragments need the same reordering, so I'll apply it there too. I also need to confirm that the prev/next cases don't leave the fragment in a way that makes a save at the end unsafe.

The startup check opens the file only to see whether it exists and never closes the stream. I'll close it right away, which forces a catch for IOException. A close failure there isn't worth acting on, so that catch is left empty. A test should pick one answer, reload from the file without any further click, and see that value.